The nickname API and the screen that uses it are hard to read. In the API the nickname parameter has an unclear name, and a parse failure while fetching a random nickname reports an error code and message typed in directly, not the shared network-failure values. The screen's method names describe something other than what they do. Nickname behaviour should stay exactly the same. The code should say what it does, and errors should match the rest of the app.

In setNickName the parameter is named rNickName. It is used in three places: as the "nickname" query value, as the value written to curUser.nick_name before AccountManager.saveUser, and as the value passed to callback.onSuccess. The "r" prefix tells a reader nothing, so I'm renaming it to nickName everywhere in the method, and the behaviour stays the same. In generateNickName, the catch around parsing the response calls callback.onError with the literal 10007 and a hard-coded Chinese message. The message ends in "(100017)", which doesn't obviously match the code, and the reason for that is unclear. I'll use RequestListener.ERROR_CODE_10007 and ERROR_MESSAGE_10007 instead, so this failure path reports the same values as the other request failures. I still need to confirm those constants exist and hold the values callers expect.

The fragment needs the matching cleanup. lazyLoad, showLoadingDialog, hideLoadingDialog and detachPresenter don't say what they do. They become getInputText, requestRandomNickName, submitNickName and isFromEdit, and the generic parameter names s become nickName or text. A test should check that setNickName sends the given name as the query value, stores it on the current user and returns it through onSuccess. It should also check that a malformed generateNickName response produces the shared error code and message.